Several comments in PageView still carry tracker-style tags such as "issue 5" and "issue 6", and one comment about hideShape and showShape is confusing and possibly out of date. These tags refer to nothing a reader can follow and clutter otherwise descriptive comments. The comments should explain the code on their own, with the stale references and the misleading aside gone. Runtime behaviour must not change.

The code itself is fine. The problem is a few comments that point at numbered issues instead of saying what the code does. Next to the magnifier visibility toggle, which flips isMagnifierShown when it differs from whether activityMode is 1 and magnifier.pinned, a comment starts with "issue 5:". The same prefix sits on the editor.updateSelectionMenu() call in the history update, and a bare "// issue 6" line sits above the block comment on hideStroke. These numbers mean nothing to someone reading the file. The rest of each comment already explains the behaviour, so I only strip the prefixes and delete the lone "issue 6" line.

The restyle preview block comment also has a parenthetical claiming that hideShape and showShape hide an image and a shape "for good" and that the shapes' pair is hideStrokeItem. That sentence reads as a claim about other methods that I would have to check. It isn't needed to understand hideStroke, so I drop it rather than reword it. The file may contain other issue-tag comments, so a quick search for "issue" is worth doing. Only comments change, so the build and behaviour stay the same, and there is no new behaviour for a test to cover.